The UI success state holds its payload as a plain Object, so every consumer has to cast, and callers emitting cached or fresh results can't get type checking on the data. The success state should carry its payload type, consistent with the other result types.

Right now SuccessResult implements a raw UiState, stores data as Object, and both constructors take Object. The one-argument form delegates with fromCache false and a null updatedAt. Kotlin callers such as CacheStore and CachedFetcher pass typed data in, but the type is lost. Whoever collects the flow then gets an untyped value and needs an unchecked cast. Success and ErrorResult are moving to a type parameter too, so I'm making SuccessResult generic over T, implementing UiState<T>, with data typed as T and both constructors taking T. That is better than adding typed accessors or a subclass per payload.

Field names, constructor arity and the equality on all three fields stay the same. data and updatedAt can still be null. The Kotlin callers pass the boolean and Long as named arguments, so they need to switch to positional arguments. UiState itself needs a type parameter, and I should probably check the loading state and other implementers. A test should confirm that the typed data comes through intact, that the one-argument constructor gives false and null, and that equality still holds.